When a parsed command response carries no controller object but does include a keylocker map, the standalone vehicle controller built from that map is wrong or missing. When the "armed" key is present, nothing is built. The current temperature is also dropped whenever it arrives as a non-integer number. Callers need the keylocker state, temperature included, to be exposed.

Today the fallback path runs only when `controller` is null, `keylockerStandalone` has not been built yet, and the keylocker map is non-null. It then builds the object only if the map lacks "armed". That check is inverted: a keylocker payload that carries the armed state is exactly the one worth turning into a `VehicleControllerResponse`. Maps without it produce an object of mostly defaults. I am flipping the condition so the object is built when "armed" is present. Once built, the object is still cached in `keylockerStandalone`, as the comment says, so later map changes are not seen. I am leaving that as it is.

The second problem is the temperature guard. It requires an `Integer`, but the nearby comment notes that Gson stores JSON numbers in an Object map as `Double`. So `current_temperature` probably never matches and is silently skipped. Rather than switch to `Double` like the voltage field, I will accept any `Number` and call `intValue()`, because the setter takes an int. This covers both Integer and Double and truncates fractions. Tests should cover a map with "armed" producing an object, a map without it producing none, and a Double temperature such as 21.0 giving 21.